The lightweight custom field reference, used in field lists, does not say how its values are matched. Only the detailed, edit-oriented custom field carries the value match. So code that handles user profile fields cannot treat custom fields and the built-in profile fields the same way, for example when deciding how to compare a searched value. I want the plain custom field reference to be usable wherever a profile field is expected, and to carry its value match. The built-in profile fields should report theirs too, so callers never need the detailed object just to know how to match.

Today `CustomFieldVO` holds decimal digits, linked entity type, nature and type. `valueMatch`, with its `VALUE_MATCH` property, lives only in `CustomFieldDetailedVO`, which implements `HasValueMatch`. `BasicProfileField` implements `ProfileField` and overrides `hideProperty`. That means profile-field code has no common way to ask a field how it matches values, and custom fields cannot pose as profile fields at all. I'll move the field, getter, setter and `VALUE_MATCH` property down into `CustomFieldVO` and keep the property name "valueMatch". The detailed subclass then inherits all of it and can drop `HasValueMatch`. `CustomFieldVO` will also implement `ProfileField`. I'd rather do this than add a separate adapter around custom fields, because the value object already has everything a profile field needs.

`ProfileField` itself has to change. It should declare `getValueMatch`, probably directly or through `HasValueMatch`. It should no longer require `hideProperty`, because a custom field has no hide flag. `BasicProfileField` keeps `hideProperty` as a plain method and gains its own `getValueMatch`: TEXT for FULL_NAME and ADDRESS, null for IMAGE, and EXACT for everything else. Callers will need to handle that null for the image. Any code that referenced `CustomFieldDetailedVO.VALUE_MATCH` now gets a property typed on `CustomFieldVO`. That is probably fine for reading, but generic call sites need a look. Any caller of `hideProperty` through the interface must also switch to the enum.

The conversions that build `CustomFieldVO` need checking, such as the list methods in the document and ad custom field services. They must actually fill `valueMatch` now, or the new getter will silently return null. A test should convert a custom field entity to `CustomFieldVO` and assert that its value match comes through. It should also check the mapping that `BasicProfileField.getValueMatch` returns for each constant, including null for IMAGE.